The continuation parameters in the suspend DAO methods of DeliveryDaoImpl have meaningless positional names: p0 in some methods and p1 in others. The number doesn't even match the parameter's position consistently; for example, getLastUpdated takes only one argument but calls it p1. This makes the class harder to read and review, and stack traces and IDE hints tell you nothing. The affected methods are all, byKey, updateAll, getByListingKey, insertAll, getAllConversations and getLastUpdated. I'd like them all to use one clear, descriptive name for the continuation. Behaviour must not change.

Every suspend-style method in DeliveryDaoImpl follows the same pattern. It takes a trailing Continuation, wraps its work in a Callable, and passes that Callable along with the continuation to CoroutinesRoom.execute. The continuation has one job in each body: it is the last argument to that execute call. Nothing else reads it.

The problem is purely naming. The parameter is called p0 in all and getAllConversations, and p1 in byKey, updateAll, getByListingKey, insertAll and getLastUpdated. The suffix is not a reliable position index, because getLastUpdated has a single parameter and still calls it p1. Someone reading the class has to work out what p0 or p1 means every time. Using the same name everywhere removes that friction.

I'm renaming the parameter to continuation in all seven methods and updating the one place each method uses it, the trailing argument to CoroutinesRoom.execute. I considered shorter names like cont or completion, but continuation matches the type name and says exactly what it is. One name across the class keeps the methods uniform. I also thought about tidying other small things while I'm in the file, such as the raw Continuation type on updateAll and insertAll, or the fully qualified java.util.List in the Callable generics. I'm leaving those alone so this stays a rename with no type-level effects.

Java matches overrides by signature, not by parameter name, so the @Override annotations still bind to the same interface methods. Kotlin callers can't call these methods with named arguments for the continuation anyway, so no call site depends on the old names. Inside each method I need to make sure continuation doesn't shadow or clash with another local. Each body declares locals like _sql, _statement and the anonymous Callable's internals, and none of them is called continuation, so the rename is clean. The anonymous Callable classes also don't capture the continuation, so nothing inside them changes. Several methods carry comments about their SQL: the LIKE wildcard behaviour in byKey, the NOT IN and NULL handling in getByListingKey and getAllConversations, and the DESC LIMIT 1 ordering in getLastUpdated. Those comments describe query behaviour, and I'm leaving both the comments and the queries untouched. This is not the place to change semantics.

Nothing else in the project should need to change, because parameter names are not part of the binary or override contract. I'll still search the file for any leftover p0 or p1 in these methods, so that no renamed parameter is still referenced by its old name, which would fail to compile.

Tests don't need to assert anything new. The existing DAO tests covering all, byKey, getByListingKey, getAllConversations, getLastUpdated and the insert/update paths should pass without modification. If anything, a quick check that insertAll followed by all returns the inserted rows, and that getLastUpdated returns null on an empty table, confirms the continuation still reaches CoroutinesRoom.execute correctly after the rename.